The update flow in MainPresenter is harder to read than it needs to be. The field that holds the last successful version-check response has a name that suggests a test build, not the latest release that downloadAndInstallApk installs. There is also leftover noise: a local that only aliases apiService, an unused beforeVersion value, and a redundant toString on a String. I want this cleaned up so the update and config code reads clearly, with no change to behaviour.

Today checkForUpdates stores the whole VersionInfo in a nullable field called testVersion when the response code is "00000". downloadAndInstallApk reads that field and returns early while it is null, then takes result.downloadUrl from it. The name is misleading. Nothing about it is a test version; it is the latest version the server reported. I'll rename it to latestVersion at the declaration, the assignment and the read. A rename inside one class is the least risky fix, and it keeps the existing comments about who sets and reads it accurate. The field is private, so other code can't refer to it, though I'll search the project for the old name to be sure.

In downloadAndInstallApk, downloadApiService is just a second name for apiService, with a comment saying so. Calling apiService.downloadApk directly means the same thing. I'll keep the let block and its null guard exactly as they are, so the "does nothing until checkForUpdates has stored a response" behaviour holds. In the success branch, beforeVersion is read but never used, so it goes. currentVersion stays because compareAndShowUpdateDialog needs it.

In the config fetch, ResponseBody.string() already returns a String, so the trailing toString() adds nothing. The "\r\n" stripping and the Gson parse stay as they are. Since the intent is no behaviour change, the tests should pin two things. downloadAndInstallApk must make no download call before a successful check. After a "00000" response it must request the stored downloadUrl.